The device list tests each find the screen's ListView with their own private tree walk, and other test helpers repeat the same walk. The shared row helpers should also offer a way to get the top screen's list and all views of a type under a root.

Today the shared row helper class in the device test package can give a list's rows, their texts, and the adapter's views, but it cannot find the list itself. DeviceListTest carries its own static list(Host) plus a recursive find over the decor view that casts its result to ListView. The new tests there need the list in several places, such as the footer tap and row picking, and the file tests' Screens helper has its own all(root, type) walk. So I am moving the lookup into the shared class.

I'll add a generic all(View root, Class<T> type). It collects root itself when it matches, then recurses through ViewGroup children in index order, so the results come out in tree order. list(Host) takes the first ListView under the top activity's decor view. If the screen has no list, get(0) throws, and a test failing there is fine. I'm checking with isInstance rather than exact class, so subclasses such as XListView also count. The private copy in DeviceListTest goes, and its calls now use Rows.list.